The customer-service chat page is opened with the user's saved real name appended raw to the imuser.html query string. Names with spaces, Chinese characters, ampersands or similar characters can corrupt the URL or truncate the name. The name should arrive at the page intact, from every entry point.

In AppUtils, the IM notification builds its EXTRA_URL by concatenating MKClient.KF_URL_PAY, "imuser.html?name=", and PrefsUtil.getData(PrefsUtil.REALNAME) with no escaping. A name containing "&", "#", "=", "+", spaces or non-ASCII text therefore breaks the query parameter. Building the whole URL with Uri.Builder would be heavier. Since KF_URL_PAY is already a prefix string, wrapping only the value in Uri.encode is the smallest fix. Uri.encode also percent-encodes spaces as %20 instead of "+", which is probably what the web page expects. An empty name, which the existing comment says getData returns when nothing was saved, encodes to an empty string, so that case behaves as before.

The same raw concatenation appears in MessageFragment and HomeNewFragment, which read the key "realName" directly, so I encode those too. Each of these three files needs an android.net.Uri import. A test should check that a name with spaces, "&" and Chinese characters comes through in the URL percent-encoded and decodes back to the original.